CommentsBean is declared Serializable, but its nested bean classes are not. These are the moment, parent comment and the various user beans. Serializing a CommentsBean that holds any of them probably fails at runtime with a NotSerializableException. That happens, for example, when it is put in an Intent or Bundle, saved to disk, or otherwise written through Java serialization. The whole comment object graph, nested beans included, should serialize cleanly so comments can be passed around and persisted.

CommentsBean implements Serializable, but default Java serialization also walks every non-transient field. The nested types are plain classes: the inner FmomentBean, the static FparentCommentBean with its own static FmomentBean, FuserBeanXX inside that, FuserBeanX, and FuserBean. So any populated reference to one of them breaks the write. The least invasive fix is to mark each nested class Serializable, which matches how the outer class is declared. Parcelable could be faster on Android, but it means hand-written code for eighteen-odd fields per user bean, repeated three times. Marking fields transient would just drop the data. I am leaving serialVersionUID alone to match the outer class.

One subtlety: CommentsBean.FmomentBean is a non-static inner class. Its hidden reference to the enclosing CommentsBean also gets serialized, which works only because CommentsBean is itself Serializable. Deserialization, though, rebuilds it without calling any of its constructors, so lacking a no-arg constructor does not block it. If these beans are also filled by a JSON library, that separate limitation, noted in the class comment, stays as it is. The field types inside the beans still need a look, such as any lists of nested beans or other custom types, so nothing else blocks serialization. A test should build a CommentsBean with every nested bean populated, including the inner FmomentBean and FparentCommentBean.FmomentBean.FuserBeanXX. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert the fields match.